The user search screen has two problems. It can crash when its cached view comes back with no parent. A failed search also wipes the results already on screen. The view should be reused safely, and old results should only be replaced when a search succeeds.

In onCreateView, the fragment reuses mContainer when it already exists. It always calls getParent() and removes the view from that ViewGroup, on the assumption that the cached view is still attached. That is not guaranteed. When the view has already been detached, getParent() returns null and removeView throws. I'll check for null and only remove the view when a parent exists. That covers both cases without changing the inflate path.

The second issue is in the search callback's onSuccess. It clears mList before it checks that response.getCode() equals "200". So a non-200 reply empties the list and shows nothing, even though no new data replaced it. I'll move mList.clear() inside the success branch, so the earlier results stay when the server reports an error. A test should show two things. First, a non-200 response leaves an existing list unchanged. Second, a 200 response replaces the list instead of appending to it. It should also show that recreating the view with a detached cached container does not crash.